In the switchable composable, case 6 renders the wrong panel: it shows the generic list panel where the team scores panel belongs. The header action rows also pass their fields to ActionItem in an order that does not match its parameters. Both should match what callers of the dispatcher expect.

SwitchableComposable dispatches on an index. Case 6 currently calls GameUiKt.ListPanel with the items, the composer and ComposeHelpersKt.r0(1). That slot is meant to show team scores, so I am pointing it at GameUiKt.TeamScores with the same items and the same r0(1) value. TeamScores probably takes its composer as the eh2 type, so the composer needs a cast. I still need to check that TeamScores accepts the item type held here.

In the header loop, each HeaderState is passed to ComposeDialogs.ActionItem as title, subtitle, icon, onClick, tint and badge. That is not the parameter order ActionItem declares. It expects an IconImage first, then the title, then an enabled flag, then a Function for onClick, and later a badge and a content description. I am rebuilding the call from item.icon, title, enabled, onClick, badge and contentDescription, with casts where the field types are looser than the parameters. The null, false, 0.0F, 0 and 176 arguments stay as they are, and I am updating the comment to match. A test should render both case 6 and a header with several items and check that each field lands in the right slot.